When a supplementary-sign change bill fully cancels the original bill, sign cards that are already invalid come back to life, when they should stay invalid. Separately, the check in the self-apply page that blocks changing a bill someone else filed for me uses the apply-type field wrongly. Both need fixing so that cards and quotas stay correct.

In the change-effect loop, a card with status "1" is set to "0", and otherwise a card with status "0" is set back to "1" whenever the entry's cancelStatus is false. On a full cancel the entry flags are probably not set to cancelled, so a card that an earlier change had already made invalid gets reactivated. The fix is to also require !isFullCancel before reactivating, which leaves the invalidate branch alone. The test should make two cards, set the second to "0" by hand, run a full-cancel change, and check that both end at "0" and that the quota pool's usedcount is 0.

The self-page check reads applytyperadio with getBoolean, yet the field holds a code string. I compare it with BillApplyTypeEnum.OTHER.getCode() using HRStringUtils.equals, so only bills filed for others that I did not create are blocked.